The TopBarContent lambda, like many other composable lambdas in the app, treats its composer argument as the opaque type w0.o_2. That hides what the object is. It should use the standard Compose Composer type, so the code is readable and consistent across the UI lambdas.

TopBarContent's invoke receives the top app bar scope, the composer and an int of changed flags. It casts the second argument to w0.o_2 and calls only composer methods on it: getSkipping when (flags & 17) == 16, and skipToGroupEnd if that returns true, otherwise the rest of the body. The name o_2 is unclear and says nothing about the object. The same cast appears across many other composable lambdas, such as TextLabel, BackButton, QuantityStepper and ParamContent. I want all of them to declare androidx.compose.runtime.Composer instead, so the type matches what the runtime actually passes in.

In this file the fix is to swap the w0.o_2 import for Composer and change the local's declared type. The checkNotNullParameter call and the skip logic stay as they are. I need to confirm that Composer exposes every method the body calls. Some calls may still go through w0 helpers that expect o_2, and those probably need a look to be sure the types still line up. A test should render the top bar in both the skip and non-skip paths and check that it draws as before.